CropActivityBase is hard to read and maintain. It registers its injection callback through a method called `z`, overrides the ViewModel factory as `l()` by going through an unclear `le.a_2` helper, and exposes its component as `f()`. It also spells out `GeneratedComponentManager` by its fully qualified name. The class should use the standard AndroidX and Hilt method names and helpers, as the other activity bases are meant to, so that it clearly overrides the real framework contracts.

Today the constructor creates the lock, clears `injected`, and hands a `CropResultDispatcher` to `z(...)`. The factory override returns `le.a_2.a(this, super.l())`. `f()` lazily builds the `ActivityComponentManager` under double-checked locking on the volatile field, then returns `componentManager.f()`. None of these names tell a reader what framework method is being overridden, and `CropResultDispatcher` is moving to `onContextAvailable(Context)` and calling `owner.generatedComponent()`. If I leave `f()` in place, that call no longer compiles. So the fix is to rename in place to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` (delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory), and `generatedComponent()`. That matches what BaseHiltActivity and BasePhotoPickerActivity are moving to.

I am not touching the locking logic or the `injected` guard. Behaviour should stay identical: injection runs once, when the context becomes available, not in the constructor. I also import `GeneratedComponentManager`, `ViewModelProvider` and `DefaultViewModelFactories` instead of using qualified names. The rest of the package needs a look for remaining callers of the old names, such as the `og.a_2` → `ImageGLSurfaceView` renames elsewhere. A test should check two things: `generatedComponent()` returns the same component on repeated or concurrent calls, and a second context-available event does not inject again.